The wallet tests pay the referral exactly 10000.00, so the fee (55.00) and the referrer's share (5.50) come out to whole fen. Nothing checks what happens when the share has a fraction of a fen. For example, 5.507 could be booked as 5.50 or as 5.51. That amount must be booked the same way everywhere: in the available balance, total and today's income, the detail list, the withdrawal page and the withdrawal record. Otherwise users see amounts that don't add up. The tests should use a payment that produces a fractional share and expect the rounded figure on every screen.

Right now `walletWithIncome` registers a referral and feeds `paymentReceived` the amount "1000000", which is 10000.00 in fen. The fee is 55.00 and the phone's share is 5.50. Every screen in `incomeShowsAndIsWithdrawn` and in the insufficient-balance test then shows 5.50. With a round amount, truncation, half-up rounding and banker's rounding all give the same answer. So the test cannot tell whether the share is booked correctly when the arithmetic leaves a fraction of a fen.

I'll change the payment to "1001273", which is 10012.73. The fee then comes to 55.07 and the phone's share to 5.507, which should be booked as 5.51. Truncation would give 5.50, so this amount separates rounding from cutting off. The expected text on every screen has to move to 5.51: "可提现金额\n5.51", the cumulative and today's income block (yesterday stays 0.00), "累计收益  5.51  元", the detail row, which now shows the transaction as 10012.73 and the earnings as 5.51, the withdrawal page's "可提现金额：5.51元", and the withdrawal record "提现成功\n5.51". After "全部提现" the balance must still read 0.00. That matters: if the booked ledger amount and the displayed amount disagreed by the fraction, a full withdrawal would leave a stray fen behind. I'll update the javadoc on `walletWithIncome` so it states the new fee, the raw share and the booked figure in fen.

The second test enters 9.00 against a balance that is now 5.51. It still expects the "余额不足" toast, and after going back the balance must be unchanged at 5.51. The 9.00 amount still exceeds the balance, so its meaning doesn't change.

That test waits for the toast with `until` imported from `MyFragmentTest`. I'd rather use the `await` helper from `CardJobs`. It takes the same kind of supplier, one that returns null until ready, and it is probably the shared polling helper the other test classes already use. I'll swap the import and the call, and leave `MyFragmentTest`'s other helpers (`back`, `click`, `close`, `myTab`, `paymentReceived`, `row`, `shows`) in place. Whether `until` can then be dropped from `MyFragmentTest` needs a check of its other callers.

What the test has to pin down is one thing: the referral share is rounded to the nearest fen once, when it is booked. Every later view, including the full withdrawal, then works from that same booked 5.51, not from the raw 5.507 or a truncated 5.50. The transaction amount itself is shown unrounded as 10012.73. If the server side still computes shares differently, these assertions should fail until it is fixed.